The favorite doctors screen and the event list no longer build. The favorite doctors fragment drives a loading view that, as far as I can tell, the layout no longer provides under that name, and it relies on a "nothing left to load" loading state that the shared loading status does not offer. The event list sets a status value that also does not exist. I want both screens to compile again and to show and hide the loading animation correctly while favorites load, refresh or are cleared.

In FavoriteDoctorsFragment, the loadingStatus observer toggles binding.indicator: visible on LOADING, invisible on EMPTY (which also sets endReached) and on anything else. The two clear handlers toggle the same view by hand around LOADING and then EMPTY. The binding is probably generated from a layout whose progress view is now called animationView, so every binding.indicator reference fails. I will point all seven visibility calls at binding.animationView and keep the surrounding logic as it is. I won't add a second view or rename the layout back, because other screens may already use the animation view. The layout id and its view type still need a look to confirm that setVisibility behaves as expected there.

The fragment already switches on LoadingStatus.EMPTY, but the enum has only LOADING, SUCCESS and ERROR. I will add EMPTY, with a short comment saying that loading has finished and nothing more remains. EventListFragment sets LoadingStatus.LOADED on a successful response with a body. That value does not exist, and SUCCESS is the intended one, so it changes to SUCCESS. Any other switches over LoadingStatus should be checked for the new constant, though default branches probably absorb it. A test should pin down three things: the animation view becomes visible on LOADING, it becomes invisible on EMPTY, and EMPTY sets endReached so that pagination stops.